The Radio tab's first-tile test only checks that the main stream starts playing. It says nothing about what the player panel shows as playback goes on. The test should also pin down that the loading mark is gone once the stream plays, and that the time into the programme on air appears in the panel. A regression in that display would otherwise go unnoticed.

Right now the test clicks play on the first tile and waits until the service is playing with a position past 1000. It then checks that the data source is the 915 stream, and that is where it stops. I want it to advance the clock by 2000 more, then assert that text_view_loading is GONE. It should also read tv_media_time and check that it has the form "minutes:seconds | 1439:00", with the minutes at most 1439. That range covers a programme slot of 00:00–23:59, so the elapsed time depends on the device's clock and I can only bound it, not fix it. I also rename the test to say it covers the programme's time on the panel.

Two things in the helpers have to hold for this to work. Robolectric's clock starts near 1970, so hostServices probably needs to set SystemClock to the machine's current time. Otherwise the programme-on-air lookup runs on the wrong date. The fake AAC decoder passes its input straight through, so it likely does not produce a segment's worth of audio. Making each non-empty frame come out as 2048 bytes (1024 mono 16-bit samples of silence) should keep the stream playing for its real length. Then the loading mark can clear and the position can move forward.